Tapping an appointment in My Schedule opens it in the generic guide screen. That screen shows only the appointment's name and time, so a user who was invited has no way to see who else is invited or what they answered. Appointment details should open on their own screen, where the invitees appear beside the rest of the detail. Session-linked schedule items should keep their current behaviour, which shows the session. This matters because appointments are now shared, and people need to see who is coming.

Today every nx:// URL passes through buildBaseActivityIntentFromNxUrl. That method builds an intent for GuideActivity, adds the fragment class extra, logs under DEBUG and returns. An nx://detail URL with tableName=schedule_items ends up in the generic detail fragment, and the activity hosting it has no invitee list to hand over. The layout builder for schedule items will probably read invitees from the host activity when that activity holds them, as MyScheduleItemController does, and otherwise fall back to the stored ones. So what matters is which activity opens the screen.

I keep the existing intent and its extras, and only retarget it with setClass to MyScheduleItemController when the URL names an appointment. I also put the loaded ScheduleItem in as a "schedule_item" extra. That avoids making every caller that builds detail URLs switch on the type. The check stays narrow: the host must be "detail", an oid must be present, and tableName must be "schedule_items". I then look up the item with SyncObject.findFirstByOid. If the item is missing, it returns null and we fall back to GuideActivity. If its entity_table_name is "activities", it is a session's schedule item, which must still show the session, so that also returns null. Putting a ScheduleItem in the extra assumes it is Parcelable, which I should confirm. The class doc should also mention the new destination.

A test should confirm three things. A stored appointment's detail URL resolves to MyScheduleItemController and carries the item. A session-linked item still goes to GuideActivity. An unknown oid does too. The invitation flow test opens the appointment from My Schedule this way, so it exercises the end-to-end path as well.